Several VIP and live flows have no end-to-end coverage. Nothing checks that the anchor screen pushes to the live's own address, or that a VIP privilege opens the privileges web page in the user's language. Nothing checks that a white-listed visitor whose VIP application failed can re-apply from the Home prompt and then sees it pending, or that "Copy link" on a live copies its share page. The "ticket" entry under Home's "All" should open the ticket page carrying the visitor's exhibition, id and token. These flows need tests so they cannot quietly break.

The VIP/live job tests log a user in against the fake server, drive the screens and assert on both the screen and the server store. The anchor test stops once it has confirmed that the visitor is on TCCameraAnchorActivity and that live 5003's liveState is 2. It never checks where the video is pushed. So I will extend it to read the TXCloudVideoView found as "anchor_video_view" and assert that its stream URL is the push address for live5003.

The ticket entry is the case where the tests probably expose a real fault. FuncAllShownActivity already builds the ticket URL: it adds the exhibition, visitor id and token to PAGE_TAG_BUY_TICKET, or to the entry's own URL if it has one. It then hands the entry to IntentUtils.intentToIndexFunc, which probably dispatches on inClass and drops that URL. The fix I want is a single routing point, IntentUtils.openFunc. It sends an entry that has a URL and an inner or outer URL type to the web page through intentToParseFunc, and passes everything else on to intentToIndexFunc. FuncAllShownActivity and both click paths in IndexFragment will call it. I prefer this to special-casing "ticketBuy" inside intentToIndexFunc, because any web entry from Home should behave the same way. The test taps "All", then "购票". It asserts EFWebViewActivity and reads the WebView's last loaded URL through Robolectric's shadowOf. That URL must start with PAGE_TAG_BUY_TICKET and contain exhibitionId=1001, visitorId=4001 and token=tk. The test finds the WebView through JobsTestBase.webView on the decor view, so I need to check that this helper exists and walks the view tree.

For the privileges page, the exhibitor opens Mine, taps the VIP info row and then "邀约次数". The test asserts WebPackageItemInfoActivity and that the "web_view" URL starts with PAGE_VIP_PRIVILEGE and carries languageType=en. The language parameter is the detail most likely to regress, so the test pins it.

The re-apply test needs a fixture that the store does not seed. I mark the visitor's profile with vipWhiteList and insert a vipApplications row for exhibition 1001 with state DISAPPROVE, images, and no passport. After login I let Home settle long enough for the prompt to appear, then tap "Apply". On ApplyVipActivity the "btn_reapply" button must be visible. Tapping reapply and then commit without a passport must not create a record, so the table still holds 1 row. Once "passport_number" is typed, commit adds a second row at index 1 in state PENDING, and "btn_change_info" must be shown. That button is the on-screen sign that the application is being verified.

For sharing a live, clickInRow taps "tl_live_share_bg" in the row for "智能照明新品发布". I take the latest PopupWindow from the application's shadow and look for "Copy link". The text view itself is probably not the click target, so I walk up the parent views until I reach a clickable one, then perform the click. After a short settle, the clipboard's primary clip must start with PAGE_LIVE_RUL and contain liveId=5001. Reading the clipboard checks what the user actually gets, which matters more than which handler ran.

The tests need a static import of Shadows.shadowOf. The other changes travelling with this, the voucher claim work and the ReceptionistEditActivity editability check, are outside these tests.